The selection and range-list types use several names for the same operations. The number of ranges is read through getCount() in some places and getRangeCount() in others, and a range is fetched with getRange(i). A cell position is called CellRef, and column lettering lives under another name again. This makes the selection API hard to learn and easy to misuse. We want one consistent, collection-style vocabulary for selection lists across the codebase, with no change in behaviour. This includes the clipboard copy, paste and validation code.

In the clipboard class, selection handling reads the range count with getCount() and fetches ranges with getRange(index). validateSelection requires exactly one range or exactly one selected graphic object. The copy path reads only list.getRange(0). The plain-text paste check requires getSelection().getCount() == 1, and the object/range paste check requires it unless the clipboard sheet holds a graphic object. The paste itself copies selection.getRange(0) from source.getRange(0) when copyAllObjectsFromSheet takes nothing. Elsewhere the same lists are queried through getRangeCount(), for example in BookModelImpl's assertSelection. So one concept carries two names for the count.

I am standardising on size() and get(int). That matches the familiar collection idiom and merges getCount and getRangeCount into one name. I considered keeping the old methods as deprecated aliases. I decided against it, because a clean rename makes the compiler find every caller, and the related renames of CellRef to CellPosition and of setBounds to set follow the same convention. The change is purely mechanical. Every comparison stays exactly as it is, including == 1 and the index 0 reads that rely on validateSelection having already run. The empty-selection and multi-range cases therefore behave as before.

Callers outside this file also need updating. The drag and resize trackers, and BookModelImpl's insert, delete and assert paths, are known. Other users of MergeList or RangeList still need a look, and the build will list them. Tests should pin down the following. Copy is refused for zero ranges, for two or more ranges, and for a range together with an object. Plain-text paste is allowed only with a single range. Range paste still uses the first range of both the source and the destination.